A state machine wired to an event bus sometimes misses the "initialized" event that the builder sends right after wiring. As a result it never leaves its starting state. Every event sent after addToEventBus returns, including that first one, should reach the machine and be handled in order.

Today addToEventBus launches a coroutine in coroutineScope that collects eventBus.events and passes each event to handleEvent. A plain launch only schedules that coroutine, so when addToEventBus returns the collector may not be subscribed yet. The events flow probably has no replay, so anything emitted in that gap is lost. The builder's initialized event, sent just after wiring, falls into that gap. Launching with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to the first suspension. That suspension is inside collect, after the subscription is in place, so the collector is live before the call returns.

I prefer this to adding replay or buffering on the bus, because that would change delivery for every subscriber. A single collector still keeps handling in order. A second call would still double-handle events, as the comment already says, so that part is unchanged. A test should emit an event right after addToEventBus and check that handleEvent processes it.